The listing code that builds the sell request and reads the item id back has grown small bits of clutter. Each of the four `Exhibit` constructors appends an empty string literal to the end of the request URL. The id-parsing helper copies its argument into a local variable for no reason, and the argument-count error message in `ExhibitAPI` is split into two literals that are joined right away. None of this changes behaviour, but it makes the code harder to read and to compare across the overloads. Please tidy these spots without changing the URLs, the parsing result or the printed message.

Each of the four `Exhibit` constructors (one to four filenames) calls `set_exhibit_token()` and `set_boundary()`, then passes `sendData` a URL. The URL is the `exhibit.api` system property, or its default, followed by the `/sellers/sell` path and the global and regular access tokens taken from `item.getUser()`. Every one of these expressions ends with a trailing `+""`. Appending an empty string to a string that is already being concatenated does nothing, so the resulting URL is identical with or without it. In `read_mercari_id_from_response`, the `response` parameter is assigned to a local `target`, and that local is used only once, as the matcher input.

The fix is to drop the redundant pieces. I remove the `+""` from all four constructors so they stay uniform; if I cleaned only one, the overloads would drift apart and look as if they did something different. In the id reader I pass `response` straight to `pattern.matcher(...)` and delete `target`. The regex, the `find()` check and the `group(1)` return stay the same, so the method still returns the captured id, or null when there is no match. I considered a larger refactor, such as building the URL once in a shared helper, since the four constructors repeat it word for word. That is a bigger change than tidying, though, and I would rather keep this behaviour-neutral and easy to review.

In `ExhibitAPI`, the else branch for argument counts outside 12 to 15 prints `"API" + "エラー：…"`. Joining those two literals into one yields exactly the same text, so the message, the `args.length` that follows it, and the exit with status 1 all stay as they are. I keep the surrounding comments, because they explain the exit status to callers.

There are no real edge cases, because every edit is string-equivalent or removes a single-use alias. If a test exists or gets added, it should check that the URL handed to `sendData` for each overload still equals the base URL plus path plus both tokens, with nothing extra at the end. It should also check that `read_mercari_id_from_response` still pulls the id out of a body beginning with `{"id":"…",`. A check that the wrong-argument-count path prints the same message and exits with 1 would cover the other file.